The color preview label and the opacity slider label in ListViewModel are looked up by raw integer resource IDs instead of named string resources. These numbers are unreadable, and they break silently if the resource table is regenerated or reordered. The lookups should refer to the strings by name, so the code stays readable and keeps pointing at the right text.

ListViewModel passes two hard-coded integers to H4.g_2.Y. One is 2131689779, for the preview text shown in the centered box whose background comes from colorState. The other is 2131689793, for the alpha label, used only inside the `if (this.enabled)` branch. Nothing in the source says which strings these are. The numbers also depend on how resource IDs happen to be assigned, so a change to the string resources could point them at the wrong text with no compile error.

I'll import the app's generated R class, com.lorvalix.dalvovio.R, and use R.string.color_preview and R.string.color_opacity. Leaving the literals with comments next to them would not help, because the numbers could still drift. Other files need the same replacement. I still need to check that both names exist in the string resources and resolve to the same text as before. A check should confirm that the preview box and the opacity slider label show the same strings as they do now.